The login and account screens no longer build against the shared base fragment and activity classes. Each screen names the base hooks its own way: `layoutId2`, `initStatusBar` or `setupStatusBar`, `setupTopBar` or `setTopBar`, `navigate`, and `buildRoute` or `build` for the area-code route. None of these match what the base classes offer. The forget-password screen should use the same lifecycle hooks, title setup, pop-up navigation and area-code routing as its sibling screens. It should keep today's behaviour, so the module compiles again and the screens stay consistent.

`ForgetPasswordFragment` extends a non-generic `Hilt_ForgetPasswordFragment()`. It overrides a `layoutId2` property and an `initStatusBar` hook. It calls `setupTopBar` on the top bar, `navigate(it, null, actionId, false, true)` to move on, and `AreaCodeActivity.buildRoute(...)` for the picker. These names don't match what the base fragment probably exposes now. It looks like a generic base with `getLayoutId()`, `initImmersionBar()`, `initTitle(...)` and `navigationPopUpTo(...)`. `AreaCodeActivity` looks like it offers `buildPostcard(...)`. The sibling screens (`RegisterFragment`, `PwdLoginFragment` and the password and phone activities) drift the same way, each with its own variant. So I'm moving them all onto one set of names rather than keeping aliases in the base, which would only carry the inconsistency forward.

For this fragment, the Hilt superclass needs the binding type argument, `Hilt_ForgetPasswordFragment<FragmentForgetPasswordBinding>`, to match a generic base. The layout becomes a `getLayoutId()` override. The status-bar body stays as it is and only moves under `initImmersionBar`. `navigationPopUpTo` gets the same view, null args, `actionId` and both flags, and the picker still opens with request code 40. The existing cast of `binding` stays. I also assert non-null on the `areaCodeLayout` lookup, as the sibling fragments do for their lookups. A missing view then fails right at that lookup instead of somewhere further on.

Because every hook is marked `override`, the compiler checks that each one really hits a base member. A successful build is the main check. On top of that, a test should check that the status bar colour and dark font are applied when the screen opens. It should check that `initTitle` wires the top bar. It should check that the next step pops the back stack with the same flags as before. And it should check that tapping the area-code row routes to `/login/AreaCodeActivity` with request code 40.